The telescope compass sometimes shows no direction label. When the heading rounds to 360°, the label comes out blank instead of N. Every reading should get a label, with 360° treated the same as 0°, so users never see an empty direction.

In onSensorChanged the heading is rounded with Math.round and then divided by 22.5 to pick a sector, and the sectors are paired into eight labels. Readings from 359.5° up to just under 360° round to 360, which gives 360 / 22.5 = 16. No branch checks for 16, so degreeValue stays an empty string. The fix is to wrap the index modulo 16 so that 16 becomes 0 and is handled by the existing "15 or 0" check for N. I prefer this to adding 16 to that condition because it keeps the index in one canonical 0..15 range for any code that uses indexValue later. I also update the comment, which currently describes the empty-label behaviour.

A test should feed 359.6 and 360 and expect N. It should also check the boundaries: 0 gives N, 22.4 still gives N, and 337.5 rounds to 338, which is sector 15 and so N. It should also confirm that 100 still gives E.